In a one-to-one chat, the "+" panel has a "群聊" entry for sharing a group chat with the partner. Picking a group chat and pressing 确定 should send that group to the partner as a card, and the partner should see the card with the group's name on it. Today the chat-group card has no name shown on either side. Group chats in the picker also lack the member-photo head other group rows have, which makes them hard to tell apart. Sharing a group chat should be as clear as sharing a 小组 already is.

The "+" panel already has a covered flow for 小组: the test picks a group, and the partner receives a message whose attachment JSON carries the group name. I want the same end-to-end coverage for 群聊. The sending side probably already builds an attachment with the chat group inside, since the Attachment class has a getAtt_chat_group accessor. What is missing is how such a card and the picker rows look.

In ViewAttachment, the switch over attachment types fills title and desc for the 小组 case from getGroupName and getCreatorName. It has no branch for Attachment.TYPE_CHAT_GROUP, so a chat-group card never gets its title set from the attachment. I will add that case. It reads getAtt_chat_group and takes the group name as the title, with a null check so an attachment without the group object does not crash the bubble. I leave desc alone. Nothing in the chat-group bean that I plan to use maps to a creator line, and adding one is not needed for the card to be recognisable.

ConversationListLoader builds ConversationInfo for group conversations in two places. One is the path for an existing conversation where conversation.isGroup() holds. The other builds a group entry with empty content. Both set TYPE_CHAT_GOURP and a title but never a list picture, so a group head has nothing to draw. I will add a small memberPics helper and call it in both places. It walks group.getMembers(), looks each one up in contactManager, and adds the picture of each known contact until it has four. A null group, null members, or members that are not contacts give a shorter or empty list rather than an error. I considered working out the pictures in the adapter instead. But the loader is already the place that resolves the group and its owner, so filling the list there keeps every consumer of ConversationInfo, including the picker, consistent.

The test has to create the situation the user is in. It starts from a fresh app and the messages tab and makes a group through ChatTestSupport.makeGroup. It sends "大家好" so the group chat exists as a conversation for the picker to list. Then it opens the chat with 李四, taps btn_more, and taps the attach_chat_group entry in the footer fragment. The picker opens as a FragmentContainerActivity. I wait for the row "李四、王五", which is probably the default name of a group made from those members, then tap it and press btnRight. I record lisi's message count before backing out to the chat, then settle until a new message exists and its status is SUCCESS.

The assertions pin down what the partner receives and sees. After imLogin as 1002, I parse the last message's attachment with Gson into Attachment and check that getAttachmentType is 23. I also check that the chat group id equals group.chatId, so the right group is carried and not just some card. Then I log in as lisi through the app, open ChattingActivity with imUsername 1001, and require the text "李四、王五" to be present and actually shown. That is the part that fails without the new ViewAttachment case.

Edge cases I keep in mind: the settle on the picker row guards against the list loading asynchronously. Checking isShown rather than mere presence catches a title set on a hidden view. The class comment should also mention the group chat card next to the 小组 card, so the description of C7 stays accurate.